The recompose helper for the driver home screen keeps the snackbar host it hands back to DriverHomeContent in a field named navigationState. The name is misleading. The value is a SnackbarHostState, it is cast to that type at every call site, and it has nothing to do with navigation. Anyone reading or changing the class may assume it carries navigation data and wire it up wrongly. I want the field and constructor parameter named for what they actually hold, so they read the same as the screen's own parameter. Behaviour must not change at all.

DriverHomeContentRecompose is a Function2. It captures every argument of a DriverHomeContent invocation: the state, the onEvent callback, the seven navigation and action lambdas, a SnackbarHostState, the modifier, and the changed and defaults flags. When it is invoked it calls app.driver.ui.DriverUiKt.DriverHomeContent again with those same values. It passes the flags through RecomposeScopeImplKt.updateChangedFlags and ORs 1 into changed. A kind field picks a branch. In all three branches, case 0, case 1 and default, the call is currently the same, and each one casts the stored value to SnackbarHostState before passing it.

The problem is only the name. The field is typed SnackbarHostState, yet it is called navigationState. Next to fields like onOpenDocuments and onOpenProfile, that name suggests it belongs with the navigation callbacks. It is really the host the screen uses to show snackbars. The constructor parameter has the same misleading name, so whoever builds this object also reads "navigation" at the point of construction.

I will rename both the field and the constructor parameter to snackbarHostState. I will also update the assignment in the constructor and the three places in invoke that read the field. I considered one alternative: keep the field name and only add a comment. I rejected it, because the cast at each call site would still read as if a navigation object were being turned into a snackbar host, and a comment does not fix that. I will keep the existing cast and leave the three-way switch alone. Merging or simplifying them is a separate change and would widen what reviewers have to check.

The rename should not alter anything that runs. Argument order in the DriverHomeContent call stays the same, with the snackbar host between onOpenProfile and modifier. The changed and defaults handling is also untouched. One edge case is any code outside this class that reads the public field by name. Because the field is public, every access to navigationState elsewhere will stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are probably unaffected. Reflection or string-based lookups of the field name would break without a compile error, so I need to check for those too.

Other files are being tidied in the same pass. In DriverUiKt, the coroutine helper imports move to standin.coroutines. computeTextDirection becomes getAndroidTypefaceStyle, which matches its documented two-bit typeface code. The parameter of selectedText and textAfterSelection becomes value, and their styledText local becomes text. Those are separate changes, but they have the same goal of making names match what the code does. This class calls DriverUiKt.DriverHomeContent, so I need to confirm that function's signature is unchanged after that work.

No new behaviour needs testing. A test could still pin down that invoking this function with each kind value calls DriverHomeContent once. It should check that the call receives the exact SnackbarHostState instance passed to the constructor, in the same argument position as before, with changed ORed with 1. The test should also confirm it returns Unit.INSTANCE. A clean build of the module will confirm that no other code still refers to the old field name.